The Storage object's local names don't match what they hold. Every JSON string is called `orderAsJson`, and the parsed values are called `orderListBuilder`, as if this were order-handling code. The parameter of `saveGameFileInfo` is named `list` even though it takes a single `GameFileInfo`. `getFilesCheck` also stores its result in a throwaway local just to return it. Anyone reading or changing how game-file and download lists are persisted has to translate these names in their head. I want the names to say what the values really are, and behaviour must stay exactly the same.

The object saves and loads two things through SharedPreferences. `saveGameFileInfo` clears the "game_files" prefs, serializes a `GameFileInfo` with `toStringJson`, and stores it under "files". `getGameFileInfo` reads "files", parses it with `toModel`, and returns the result if it is non-null. The download-list pair works the same way against "FileCheckPrefs": it stores a list under "filesToDownload" and sets `filesCheckEnd` to true. `getDownloadFiles` parses that list back with `toListModel`. None of this logic is wrong. The problem is that the names were probably carried over from some order-list code: `orderAsJson`, `orderListBuilder`, and a `list` parameter that is not a list.

My plan is a pure rename. The JSON strings become `filesAsJson`, which fits both "files" and "filesToDownload". The parsed results become `savedFiles`. The parameter becomes `gameFileInfo`. In `getFilesCheck` I return `getBoolean("filesCheckEnd", false)` directly and drop the `raw` local. I also considered pulling the repeated read-parse-return pattern into a shared generic helper, since the two getters are nearly identical. I'm not doing that here, because it would change structure as well as names, and the goal is readability with no behaviour risk. The prefs file names, keys, the `clear()` calls, `apply()`, and the default values all stay untouched. The existing comments about clearing and flag semantics still read correctly with the new names.

There is one edge case to watch. Renaming the `list` parameter changes the name callers would use if they pass it as a named argument, for example `saveGameFileInfo(context, list = ...)`. I need to search for call sites that use the parameter name. Positional calls are unaffected. The other renames are locals, so nothing outside the function can see them.

No behaviour changes, so tests only need to confirm that. A round-trip test should save a `GameFileInfo` and read back an equal value. It should also save a download list and get it back with `getFilesCheck` returning true. When nothing is stored, `getFilesCheck` should return false. These pin down that keys and defaults survived the rename. The code just before the `getFilesCheck` hunk (lines 45–54, probably `clearDownloadFiles`, going by the comment in `getFilesCheck`) needs a look for any leftover `orderAsJson` naming so the file ends up consistent.